In EnvironmentalFeaturesStorage, the private list that maps each TemperatureShow value to its stored integer code has a stuttering name with "Show" repeated twice. It reads like a typo and makes the code harder to scan and search. It should be renamed to read naturally. The stored codes and the read and write behaviour must stay exactly the same.

The class keeps a private list, temperatureShowShowEnumMapping, built from TemperatureShow.entries. It pairs each entry with an integer code: ActualTemperature is 0 and FeelsLikeTemperature is 1. getTemperatureShowFromStore reads the int at KEY_TEMPERATURE_DISPLAY_MODE and finds the entry by matching the second element, then falls back to temperatureShowDefault. setTemperatureShow looks up the pair by the first element and writes the code before updating the flow. The doubled "Show" is only a naming slip, since the same pattern elsewhere in the class, such as willItRainShow, uses the word once. I'll rename the list to temperatureShowEnumMapping. A private alias would only keep the stray name alive.

The property is private, so its only users are the two functions in this class: the read in getTemperatureShowFromStore and the lookup in setTemperatureShow. Both get the new name and nothing outside the class needs to change. The codes, the key and the order of writing to storage before the flow stays as is, so data already saved reads back the same. No new test is strictly needed, but any existing round-trip test should keep passing. Each TemperatureShow should save and reload as itself, and an unknown stored int should still give the default.